The touch handlers compare MotionEvent actions against bare numbers like 0, 1 and 3. Comments are needed just to explain what each number means, so the code is hard to read and easy to get wrong. Make these checks self-describing, with no change in behaviour.

In onTouch, the Fn button handler checks getAction() against 0 to switch drawView to the alternate keys, invalidate the view and stop the animation. It checks against 1 or 3 to switch back and restart the animation. A comment has to spell out that 1 means up and 3 means cancel, and readers depend on it. The WifiMouseControlFragment listener has the same habit with 0, 2, 1 and 3. I'll replace the literals with MotionEvent.ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_CANCEL. These constants have exactly those values, so behaviour does not change. The comment then only needs to explain why cancel restarts the animation.

I keep getAction() rather than switching to getActionMasked(). This is a readability change only, and masking could alter how multi-pointer events are matched. A test should confirm that DOWN still sets useAltKeys and stops the animation, and that both UP and CANCEL clear it and restart it.